When the timetable request for a day fails (for example, the server answers with an error), the day view just stops loading and shows nothing. The user cannot tell that anything went wrong. The day should report a failure. A network outage should bring up the no-internet dialog with a retry, and any other error should show a "something went wrong" message. A request cancelled by a newer one should stay silent.

Today the day view model wraps `timetablesRepository.getTimetables(role, date)` in `runCatching` and calls `hideLoading()`. It then only handles `onSuccess`. A failure is dropped without a word, so the loading indicator goes away and the user is left with an empty or stale day. I want an `onFailure` branch that tells failures apart. An `IOException` sends `Dismiss()`, which probably triggers the no-internet dialog whose Retry loads again; that is worth confirming. Other throwables send `ErrorMessage2` with `R.string.something_went_wrong`. `CancellationException` must be excluded, because a newer load cancelling an older one is not an error. Since `runCatching` catches it too, it has to be filtered by hand.

The test serves a 500 for the timetables path and creates the view model with the student role and a fixed date. It collects `eventFlow` into a list on the view model's scope and waits until an `ErrorMessage2` arrives. It then checks that loading is false, so hiding the loader on failure is pinned as well. A 500 should surface as a non-IO exception from the repository, which probably needs a check to make sure it lands in the message branch.